The SSL setup page wires its list through three helper classes whose names are unreadable: VueSetupPlayer$1, $2 and $3. Nothing in those names says which one handles row clicks, which one handles switch toggles, and which one loads the rows. I want these helpers to carry descriptive names, like the other setup pages are getting, so the page can be read and maintained without opening each class to find its role.

Today the page builds an EdListView and, only when getNAdapter() is non-null, sets the adapter's i_2 to a VueSetupPlayer$1 and onSwitchChanged to a VueSetupPlayer$2. It then sets the view and the name from R.string.setup_web2ssl. Last, it hands a VueSetupPlayer$3 to runOnListThread to load the rows. The numbered suffixes give no hint of each helper's purpose. The comments have to carry all of that meaning. The same pattern appears in the search, UI, UA, core and general setup pages, which are getting descriptive names at the same time.

I'll rename the three to VueSetupPlayerItemClick, VueSetupPlayerToggle and VueSetupPlayerInit. The names follow their roles: the click handler, the switch handler, and the row loader. The class declarations in the setup package have to be renamed to match, and any other references to the old names need a look. Behaviour should not change. The null check on the adapter stays, the listeners are still attached before the view is set, and loading still happens last on the list thread. The renamed page should compile, and opening it should still show the same rows with clicks and toggles working.